The adapter and the screens around it use placeholder names for local variables and fields. There is model1 where only one model exists, txt1 and txt2 for the title and description views, model2 for a saved favorite, and sharedPrefs1, gson1 and json1 in the favorites loader. These numbered names say nothing about what they hold, and they hint at a second instance that does not exist. That makes the favorites and share logic harder to read and review. I want the names to say what each one is. Behaviour must not change at all.

In the list adapter, getView fetches the row's Model into model1. It fills a TextView named txt2 from model1.Desc when the layout has a description, builds the thumbnail URL from model1.id, and sets txt1 from model1.name. It then checks mApp.aryComapre.contains(model1) to restore the favorite state. onCheckedChanged and shareSms each fetch model1 again from the position stored in the button's tag. The suffix "1" is not telling any second model apart. It is a habit, and the same habit repeats across the screens.

The need is readability, not a defect. A reader who sees model1 naturally looks for model2. In the loader of the video-list screen there really is a model2, which is the deserialized favorite being compared by id against the fresh item. So the numbers actively blur which object is which in the one place where identity matters most. The favorites logic depends on aryComapre holding the exact instances from aryList, because Model does not override equals. Clear names make that reasoning easier to follow.

My approach is a pure rename, done consistently. In the adapter, model1 becomes model in getView, onCheckedChanged and shareSms, and txt1 and txt2 become txtTitle and txtDesc, after the views they bind. The title-view name matches the txtTitle field used in the details screen. I prefer plain descriptive names over renaming the views' resource ids or restructuring the methods. That would widen the change, and the ids live in layout files.

Each rename in the adapter is local to a method or block. In the adapter, each method declares its own model, so the shorter name does not collide with anything. The adapter's checkFav and checkShare are left alone. Constructs the comments rely on also stay as they are: the tag set before setChecked, the identity-based contains and indexOf, and the FLAG_ACTIVITY_NEW_TASK on the share intent. I must keep model.id and model.Desc exactly as field accesses, since Model's field names themselves are not part of this.

The same pattern has to change elsewhere for consistency. The list-detail and details activities each have a model1 field, which becomes model. The fragment's onItemClick and its JSON loop use model1, and the loop's model2 becomes favorite, which reads correctly in the id comparison. The comment that mentions "the fresh model1" needs the same update. The splash screen's sharedPrefs1, gson1 and json1 become sharedPrefs, gson and json. I should search the project for any remaining model1 references, including comments, so that nothing is left half renamed. The compiler will catch missed code references, but stale comments it will not.

Tests should pin down that nothing observable moved. Rows should still show the title, description and YouTube thumbnail for the item's id. Checking and unchecking a favorite should still add and remove the same instance in aryComapre without duplicates. The share intent text should still be the watch URL, a newline, then "App: " and the share string with the package name. Favorites saved in preferences should still reappear checked after a reload.